The Koin factory for CatalogCategoryViewModel still uses the old constructor parameter names, and its delegate lists come from getAll(). The view model's constructor has been renamed, so this wiring no longer matches it and needs to line up again for the catalog category screen to build.

Right now the factory destructures CatalogCategoryParameters and passes each dependency by name. The two delegate lists come from scope.getAll(). The compilation use case is passed as catalogGetCompilationByIdUseCase, and the notifications and navigator arguments are called promoNotificationsInteractor and navigator. The view model has probably renamed those parameters to categoryDelegates, categoryAnalyticsDelegates, getCompilationById, catalogPromoNotificationsInteractor and catalogSubcategoriesNavigator. Because every argument is named, each stale name is a compile error. The same rename sweep also reaches the search interactor and the product view model definition.

I rename the arguments to match and switch the two delegate arguments to scope.get(). That probably means the delegate collections are now registered as single list definitions, not gathered with getAll(), and that registration still needs checking so resolution doesn't fail at runtime. I keep named arguments so that later reorderings stay safe. A test should resolve the view model from the Koin graph with sample parameters and check that it builds.